The class `w1_2` in `com.google.android.gms.measurement.internal` has an opaque name, and so do its helpers `f`, `d` and `b`. It is both a Dagger module that the use-case factories and component builders instantiate and a set of formatters for GPS probes, locations and positions used in trip logging. Anyone reading `GpsProbeHandler` or the factories cannot tell what the class is or what those calls produce. The class and its formatters should have descriptive names across every caller, with no change in behavior.

Right now `GpsProbeHandler` calls `w1_2.f(it)` to render an incoming GPS probe when it logs an invalid point or a repeated point. It calls `w1_2.d(curPoint)` to render the stored location in the repeated-point warning and in the "updated the current position" debug line. Elsewhere the same class is passed as `module` into the use-case factories, such as `GetRGCDetailUseCaseFactory` and `CalculateRouteUseCaseFactory`. It is also constructed with `new w1_2()` in the fragment and car-context component builders. `w1_2.b` formats a log context in `TripStartEventStrategy.toSummary`. None of these names explains itself, which makes the trip logging hard to follow.

I'll rename the class to `UseCaseFactoryModule`, after its role as the module behind the factories. I'll give its helpers names that say what they format: `formatProbe` for `f`, `formatLocation` for `d` and `formatPosition` for `b`. I'm keeping the package as it is so the change stays a pure rename. The alternative is to split the formatters into their own class. That would be cleaner, but it touches more code, and here I want the names fixed without moving any logic.

Every reference has to move together, or the build breaks. That covers this handler, `RoadInfoTimerTask`, `TripStartEventStrategy`, the factories, the Dagger builders and probably other files that use it. I also need to search for any reflective or string-based references to the old name. There are no edge cases in the logic itself: the duplicate-point thresholds and the return paths stay exactly as they are. A test should only pin down that the log messages come out the same, for example that the repeated-point warning still includes both the new probe and the last location.